The level-select screen reads the digit-four texture through a field called fourtex. Every sibling texture is camel-cased: oneTex, threeTex, fiveTex. The odd casing makes the field easy to mistype and hard to find. The field should be named fourTex like the others, and the level labels should still show the right "4" image at every screen size.

In this file, both branches of the layout code build the level labels by calling createlabel with a static texture from TextureLoadingLayer, a menu item and a level number. The fourth call passes TextureLoadingLayer.fourtex. That field is declared next to zeroTex through nineTex and is assigned "4_240.png" in one loading branch and "4.png" in the other. It is the only name in the set with a lowercase "t", which is plainly a slip.

I'm renaming the declaration and both assignments in TextureLoadingLayer. That means both createlabel references here have to change in the same step, or the code won't compile. The compiler therefore catches any reference I miss. A search for "fourtex" should still confirm nothing else uses the old name. Nothing changes in behaviour: the same image goes to mnLevel4 with index 4. The other renames done alongside (snailbodydef, submenu, popsubmenuscene, audioManager, addAds) follow the same idea. The test is simply that the project builds and level 4's label still shows the 4 image in both branches.